In the conversion detail screen, expanding one group starts a request for its rows. If the user expands another group before the response arrives, the rows land under whichever group is selected when the response comes back, not the group that asked for them. This shows records under the wrong group and can mix two groups' lists together. Each response should fill only the group it was requested for.

Right now requestConversionList reads mGroupPosition to build the request and then passes a fresh ConversionListCallback to OkHttpHelper.doPostRequest. When the response comes in, the callback calls mAdapter.getGroup(mGroupPosition) again. That field tracks the latest selection, so a slow response for group A that arrives after the user picked group B is written into B. The existing comment in requestConversionList even says so. The callback sets the list on the first page and appends on later pages, so this mix-up can also pile A's rows onto B's list.

The fix is to have each callback carry the group position from when its request was made. I give ConversionListCallback a constructor that takes the position, keep it in a final field, and use that field in the response handler instead of the shared mGroupPosition. A snapshot per request is more direct than adding a request token or cancelling in-flight calls, and it changes only the one constructor call in this file. The comment in requestConversionList needs rewording to match. I should still check whether the page-number and "first page" logic in the callback reads other shared fields such as the page counter. Those would have the same staleness problem, and this change leaves them alone. A test should start a request for group 0, switch mGroupPosition to 1, deliver the response, and check that the rows appear only under group 0.